The coins view's binding no longer matches its layout. The coins_view root is, or is becoming, a FrameLayout, so that the red dot can sit over the coin icon and balance. The binding still treats the root as a LinearLayout, so binding the view fails with a cast error. The binding should accept and return the layout's real root type so screens that show the coin balance keep working.

CoinsViewBinding holds its rootView as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot, and the static bind path casts the incoming root View to LinearLayout after finding coinsBalanceTV, redDotView and coinIV by id. If the coins_view layout's root is a FrameLayout, that cast throws a ClassCastException the moment anything binds the view. Any caller that types the result of getRoot as LinearLayout, or uses LinearLayout-specific calls on it, breaks too. The root is probably a FrameLayout so the children can stack, for example the red dot over the coin, which a LinearLayout cannot do without extra nesting.

The fix is to make the binding agree with the layout rather than reverting the layout. The field, the constructor parameter, the getRoot return type and the cast in the bind path all move to FrameLayout, and the import follows. The child lookups and the missing-id path stay as they are. I still need to check the coins_view XML actually has a FrameLayout root and search for callers that rely on getRoot being a LinearLayout. A test should inflate coins_view through the binding without a cast failure, and check that getRoot is a FrameLayout and that all three children are non-null.